The discover state type is being renamed with the Kmm prefix, in line with the other shared models. The search state still refers to the old discover state name for its extra actions. It needs to point at the renamed type so the shared module compiles again and stays consistent.

KmmSearchState imports discover.DiscoverState and types its extraActions field as DiscoverState.ExtraActions, nullable and defaulting to null. The discover state is being renamed across the module to KmmDiscoverState. ShopDiscovery.buildAssetFilterItem now returns KmmDiscoverState.ExtraActions, and the Android screens, activity and view model switch to the new name. Once the old name no longer exists, this import and field type stop resolving, so the search state has to follow. I could keep the old name alive with a typealias to limit churn. But every other caller is moving to the new name, so a second name would just linger.

The fix is mechanical. I swap the import and the field's type, keeping it nullable with the same null default so the copy() calls and default construction behave as before. The class is only renamed, not reshaped, so no other search field changes. There is no new behaviour to test. A compile of the shared and Android modules is the check. It is also worth grepping the other files for any remaining DiscoverState references, such as the search view model where it probably assigns extraActions from buildAssetFilterItem.